The article card binding class does not compile against the data-binding library. Its constructor runs statements before calling the superclass constructor. It also refers to the binding component type and to the library's methods by short, unclear names (d_2, i, l, k, e, d, n) that do not match the library's public API. It does not supply the change-tracking hooks the base class expects. The class should build and behave like a normal data binding: it maps its views, tags the root, reports and clears pending bindings, and can be invalidated. The sibling binding classes need the same treatment.

Right now the constructor takes a `d_2` component and fills a views array with `i(view, 8, idToIndex)`. It casts slots 6 and 5 to type-check views that have no field, and only then calls `super(...)`. Java rejects any statement before the superclass call, so this cannot compile. The unclear method names also stop it from linking to `ViewDataBinding`. I read `i` as view mapping, `l` as root tagging, `k` as rebind request, and `e`, `d` and `n` as hasPendingBindings, executeBindings and setVariable. Those readings come from how each is used, and I should confirm them against the library before renaming.

The usual fix is a public constructor that takes a `DataBindingComponent`. It delegates through `this(...)` to a private constructor, passing `mapBindings(component, view, 8, null, idToIndex)` as the array. The private constructor can then call `super` first and do the type-check casts afterwards. I am not inlining the casts into the super arguments, because the slot order there matters: slot 1 goes fifth. The casts for views without a field also need to stay, because they still check the layout's types. A null slot passes through the cast and reaches the superclass as a null field. The dirty-flag sequence stays as it is: all bits set, then 1 under the lock, then a rebind request. I also need `invalidateAll`, which sets the flag to 1 and requests a rebind, and `onFieldChange`, which returns false because nothing is observed. The base class probably declares both as abstract.

The same rewrite applies to ButtonRowBinding, SingleButtonBinding and ItemCardBindingImpl, including their imports. Tests should check four things. Constructing from an inflated layout leaves `hasPendingBindings` true. `executeBindings` clears it. `invalidateAll` sets it again. `setVariable` returns true for any input. A test should also check that each superclass field points at the view from its intended slot.